When the backend cannot be reached, the Notifications screen should show its network-failure panel with a retry button instead of failing. Tapping retry once the server is back should load the first page of notifications and hide the panel, so users can recover without restarting the screen.

In Notification01Activity's error branch, the check `err.code.equals(config.sessionErrorCode)` assumes the error always carries a code. A connection failure probably produces an error object with a null code, so that call would throw before the screen can show anything useful. Flipping the comparison to `config.sessionErrorCode.equals(err.code)` makes a null code fall through to `showError` instead. I could add explicit null guards, but reversing the receiver is smaller and keeps the branch logic unchanged. The same pattern appears in EventDetailFragment, EbookDetailFragment and PointItemDetailFragment (the session and redeem checks), so I'm fixing those too. This assumes the config codes themselves are never null, which still needs a check.

For the test, I note the stub backend's port, stop the backend, and launch the Notifications activity. I wait for `networkFailedLayout` to become visible, then restart the backend on the same port and click `btnRetry`. The test should confirm that the list reaches `MyApplication.pageSize` items and that the failure panel goes back to GONE.